The number-grouping helper in MainActivity that inserts separators and maps ASCII digits to Persian digits uses opaque local names such as char4 and s2. The same helper in the two category activities is being cleaned up in parallel. The names here should say what each array and string holds, so the three copies read alike and the logic is easier to follow. Behaviour must not change.

The helper computes coDigitHa, the number of separators to insert. It is one per group of three digits, minus one when the length divides evenly. It copies the input into char4, then fills alphabetishad from the right, setting displayHa after every third digit. A final loop turns each ASCII digit into its Persian form and appends it to s2, which is returned. The name char4 says nothing about what the array holds, and s2 hides that it is the return value. I'm renaming char4 to digits, to match what the category activities now call their copy of the input characters, and s2 to result. I considered renaming coDigitHa, alphabetishad, thrnumber and secnumber as well. I'm leaving them for now to keep this a pure rename of the least readable names with minimal risk.

Every use of the renamed variables has to change together: the getChars call, both branches that read from the end of the array, and the string built and returned at the end. Nothing outside the method sees these locals. An empty input still gives a negative array size, just as before. A test should check that outputs such as grouped seven- and six-digit values, with Persian digits, are identical before and after the rename.